The invite and team exchange screens each show two exchange lists: rider items fed by htSpList and team items fed by tmSpList. The adapters behind them are named only by number (InvitListAdapter1/2, TeamChangeAdapter1/2), with fields adapter1 and adapter2. Readers have to open each class to learn which list it drives. The names should say which list they belong to, and nothing should change in behaviour.

Today InviteChangeActivity builds one adapter for recyclerView1 and one for recyclerView2, passing itself as the result listener. In its response handling it hands getHtSpList() to adapter1 and getTmSpList() to adapter2, each only when the list is non-null. TeamChageActivity follows the same pattern with TeamChangeAdapter1 and TeamChangeAdapter2. The numbering carries no meaning. The first adapter in each pair holds HtSpListBean rows, opens an amount picker, and in the invite case posts to /appRiScShop/scHtGds.do. The second holds TmSpListBean rows, confirms in a dialog, sends a fixed "1", and in the invite case posts to /appRiScShop/scTmGds.do. Naming them for the rider list and the team list matches the data they hold.

I'm renaming the classes rather than only adding comments, because every use site then carries the meaning. The four adapter classes get new names, along with their constructors and their `this` references passed to NewsPagerProtocol.loadData. The fields in both activities become riderAdapter and teamAdapter. The comment in InviteDataBean that names the adapters needs updating too. The RecyclerView fields stay recyclerView1 and recyclerView2, so the view IDs and layouts are untouched. I should search the project for any remaining references to the old names, such as other activities or layouts, though adapters are rarely referenced from XML. Behaviour stays the same, so the check is simply that the project compiles and both screens still fill and reload their two lists.